On the trail detail screen, tapping the parking icon opens a map that should show the trail start and each parking spot once. After leaving the screen and coming back (for example from the photo gallery), the details load again, and the map then shows the start and the parkings duplicated. The repeats clutter the map and make it look like there are more parking places than really exist. The map should show each point exactly once no matter how often the details reload or the icon is tapped.

The detail activity keeps its map points in lists that live on the activity: trailsLatLng for the trail start, and parkingResponse and parkingLatLng for the parkings. When the trail details come back, the start coordinates are appended to trailsLatLng. When the parkings come back, each entry in the JSON "response" array is appended to the parking lists. Nothing empties these lists first. So when the screen resumes and fetches again, the same points are appended on top of the old ones, and the parking map gets duplicates.

The simplest fix is to clear each list right before it is refilled: trailsLatLng just before the start-latitude check, and parkingResponse and parkingLatLng just before the loop over the array. I could instead skip the reload on resume, or check each point for a duplicate before adding it. But the reload is probably there to keep the data fresh, and checking for duplicates is more fragile than rebuilding the list. Clearing at the point of refill also covers a trail whose start coordinates go missing on reload, because the list is left empty rather than holding stale data.

The existing test only taps once on a freshly created activity, so it never sees the bug. I'll extend parkingsShowWithTheTrailStart. It blanks the trailName text, runs the controller through pause and resume, and waits until the name shows again so it knows the reload has finished. Then it taps the parking icon twice. Each time it checks that the parking activity starts with exactly two markers: "Harbour Loop" at latitude 59.0519 and "Quay car park" with snippet "Brygga 1". This covers both the resume case and the repeated-tap case.